The noise generator that draws a random curve across the captcha image is cluttered with explicit float casts that do nothing. The same kind of needless casting shows up elsewhere in the codebase. I want this code to read cleanly, with no unneeded conversions, while the image comes out exactly as it does today.

In SimpleNoise, each random y coordinate is computed as `(int) ((float) height * rand.nextFloat())`. Because `nextFloat()` returns a float, Java already promotes `height` to float in that multiplication, so the explicit cast changes nothing. The same applies to the `CubicCurve2D.Float` constructor. It takes float arguments, and the int coordinates x0, y0, xc1, yc1, xc2, yc2, x1 and y1 widen to float on their own. I am dropping these casts and keeping only the outer `(int)` truncations, since those do affect the result. The x coordinates built from `width` and the factor fields stay as they are.

Behaviour should not change. The arithmetic is the same and produces the same floats. Int-to-float widening is exact for any value below 2^24, which covers every realistic image size. The flatness of 2.0 and the segment-by-segment drawing also stay the same. This is part of a wider pass that removes redundant casts in other classes as well. A test could check that every y value falls in the range from 0 up to but not including `height`, and that the curve endpoints match the integer coordinates.